Request bodies posted through GetUrlRequest get garbled whenever a parameter holds non-ASCII text, for example Chinese characters. The server receives corrupted values. Both POST paths should send the body as proper UTF-8 so that non-ASCII parameters arrive intact.

Both places in GetUrlRequest that write the request body wrap the connection's OutputStream in a DataOutputStream and call writeBytes(requstParam). writeBytes keeps only the low eight bits of each char. Anything outside Latin-1 is therefore truncated into meaningless bytes, and that is why parameters with Chinese text come out wrong on the server. My fix is to encode the string myself with requstParam.getBytes("UTF-8") and hand the bytes to write(). I'm choosing this over DataOutputStream's writeUTF because writeUTF adds a two-byte length prefix and uses modified UTF-8, which would break a plain form or JSON body. I'm also naming the charset explicitly rather than calling getBytes() with no argument, because that would depend on the platform default.

For pure-ASCII bodies the bytes on the wire stay exactly the same, so existing callers aren't affected. getBytes(String) throws UnsupportedEncodingException. The surrounding methods probably already catch IOException, but I need to confirm that. I should also check whether a Content-Type or charset header is set elsewhere, and whether a Content-Length is computed from the String's length, since with multibyte characters that would no longer match the byte count. A test should post a parameter containing Chinese characters and check that the server decodes it back unchanged.